SheetInvokeParams stores its padding as a project-local PaddingProvider type. Other code now passes and receives Compose's PaddingValues directly. The sheet parameters should hold the standard Compose padding type, so callers hand padding through without conversion and the sheet code compiles against the real library type.

Right now SheetInvokeParams declares its paddingProvider field as PaddingProvider, and its constructor takes that type too. Elsewhere PaddingProvider is now just a typealias for androidx.compose.foundation.layout.PaddingValues. Neighbouring classes like RadioDetailContent and RadioListContent already cast their scope to PaddingValues, and ContentLambda2 has dropped the old Padding type. A Java class cannot see a Kotlin typealias, so this file still points at a PaddingProvider class that probably no longer exists as a distinct type. The fix is to import PaddingValues and use it for both the field and the constructor parameter.

I'm keeping the field name paddingProvider so that any code reading it keeps working. Renaming it would widen the change for no gain. The remaining check is to confirm that everything constructing SheetInvokeParams passes a PaddingValues, and that invoke uses the field only through PaddingValues methods. A compile of the module is the main test, along with confirming the sheet still applies the same insets it did before.